The item binding classes compare and notify data-binding variables using hard-coded numeric ids such as 17, 22, 55 and 70. When the project's generated variable ids shift, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow the project's variable id table automatically.

In ItemDashboardPendingPaymentBindingImpl, setVariable accepts the item only when variableId equals the literal 17. The setter that records the dirty flag then calls notifyPropertyChanged(17). The comment claims 17 is the dashboardListableItem id. That holds only while the generated BR table keeps that ordering. Adding or renaming any binding variable can renumber it. Then setVariable would return false for the real id, and the notification would fire for some unrelated property. Nothing would fail at compile time.

I'll import org.lansavex.app.BR and compare against BR.dashboardListableItem in both places. I considered keeping a local constant, but that would still need to be updated by hand. The comment that explains the magic number goes away, since the name now says it. Other ids still return false.

The sibling item bindings have the same literals and need the same treatment. The pending payment, Raha visit, welcome, Nafith order and contract renewal bindings use 17. ItemDuePayment uses 22, ItemRenew uses 55 and ItemRecyclerTamara uses 70. Other files probably need this too, and they still need a look.

A test should pin down two things. setVariable with BR.dashboardListableItem returns true and sets the item. An unrelated BR id returns false.